The provider classes in app.di3 still rely on the project's own in-house null-check helper and Provider interface. They should use the standard dependency-injection library types instead, so the whole provider set works with the rest of the injection setup. The in-house copies should no longer be needed there.

Today RemoteConfigBannerProvider, like its sibling providers, implements app.di.internal.Provider. Its static provideRemoteConfigBanner passes the result of UiModule.providePromoCatfishBannerManager through NullChecks.checkNotNull before returning it. These are home-grown copies of types the injection library already supplies. Keeping them probably means two parallel Provider contracts, and the library cannot treat these classes as its own. I am swapping in dagger.internal.Preconditions and javax.inject.Provider. The method bodies stay the same apart from the qualifier, so the behaviour should be unchanged: a null module still throws NullPointerException, and a null result still fails the check.

I am not adding a shim that re-exports the old names. The sibling providers (CastProvider, RepositoryProvider, the DataModule mappers and others) get the same edit, so no file should be left importing app.di.internal. Whether app.di.internal can then be deleted still needs a search of the project. A test should pin two things: a non-null banner config comes back unchanged, and a module returning null makes the call throw.